The menu screen's ad code calls unclear single-letter methods on the interstitial ad (b(), j()) and overrides j() on its banner listener. This should use the readable ad SDK names so the code compiles against the SDK, the banner shows once loaded, and the interstitial shows when ready.

When the menu button is tapped, the handler starts MainActivity. It then checks interstitialAd.b(): if that is true it calls j() and requests a new ad; if not, it only requests one. The banner's AdListener overrides j() to make adLayout visible. These names don't say what they do. They probably don't match what the ads library declares as isLoaded(), show() and onAdLoaded(). If so, the calls won't resolve, and the @Override won't bind to the load callback, so adLayout could stay hidden. I'll rename them to those SDK names. Both branches still reload the ad afterwards.

The same names appear in BaseActivity, GameActivity, ExitActivity and MainActivity. BaseActivity also uses c() for isLoading() and f() for onAdClosed(). The rewarded-video interface and its callers need the same treatment, so I'll rename everywhere at once. A test should check that adLayout becomes visible when the banner's load callback fires. It should also check that a tap with a loaded interstitial shows the ad and then requests a fresh one.